In rubber scoring, honours held by a defender are never credited. The scoresheet gives honour points only to the declaring side and always puts zero against the defenders. Under the rules, though, honours count for whichever side holds them. For example, when West holds AKQJ of spades against South's 4♠, East-West should get 100 for honours. Right now their column stays at zero. Defenders' honours should be scored on the defenders' side, and declarer's honours should still go to declarer, so the rubber totals the app shows are correct.

When a hand is finished, the fragment takes the breakdown from the declarer's score computation and splits it into NS and EW fields. Overtricks, insult, slam, honours and trick points all go to the declaring side, and penalties go to the defenders. In that code nsHonors is set to breakdown.honorBonus only when NS declare, and to 0 otherwise; ewHonors mirrors it. So the defenders' honours column can never be anything but zero. The breakdown only looks at honours from declarer's side, and nothing ever asks what the defending side holds.

The cleanest fix reuses the scoring model rather than writing a second honour counter. I can call model.computeScore for the opposite side, passing !nsDeclares, and read its honorBonus as the defenders' honours. The other arguments are 1 and false, and I need to check what they mean. I expect that only the honour component matters, so those values should not affect honorBonus, but I should still look at computeScore to confirm. That honours value goes into the defenders' column: nsHonors when EW declare, ewHonors when NS declare. Because the totals add up the honour fields, the new points reach WeTotal/TheyTotal without any further change. I also need to update the comment so it says that each side gets its own honours.

Edge cases. If both sides hold honours, each column should get its own value, and the new call handles that naturally. No-trump honours (four aces) should work the same way as long as computeScore treats the defenders' holding correctly in no-trump. That is worth checking, but the new test doesn't cover it.

For the test, I import a PBN deal with Dealer S and the auction 4S Pass Pass Pass, where West holds AKQJ of spades. The test sets up the deal through the Import/Export screen, feeding the PBN in as a content Uri. Then it plays to the end, opens the score pad, and asserts WeHonors is 0 and TheyHonors is 100. That pins down both that the defenders get their honours and that declarer's side is not credited with them.